WebProtocolActivity calls ARouter's inject through the fully qualified package name, while the other ARouter types it uses are imported at the top of the file. This inconsistency makes onCreate harder to read. The call should use the short class name like the rest of the file, with no change in behavior.

In onCreate, WebProtocolActivity injects its Autowired fields by writing com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this) in full. The file already imports Autowired and Route from the ARouter facade packages, so this one spelled-out reference stands out and clutters the setup sequence between the status-bar styling and setContentView. I'll add an import for com.alibaba.android.arouter.launcher.ARouter and shorten the call to ARouter.getInstance().inject(this). The only alternative is leaving the qualified name, which has no benefit.

Nothing else in onCreate needs to change, and the injection still runs before setContentView, configureWebSettings and initJsBridge. The risk is a name clash. I still need to confirm that no other class named ARouter is imported into this file and that nothing in its package is named ARouter. If the file compiles, that is settled. Since the compiled call is identical, this needs no new test; launching the route and checking that its Autowired fields are filled would confirm it.